The sync repository no longer lines up with the device summary and progress snapshot types it builds. Where it constructs DeviceFileSyncDeviceSummary and DeviceFileSyncProgressSnapshot, and where it sorts the snapshots, it still uses the older property names, so the sync module does not build. The repository should be brought in line with the current property names of both types. Every value it reports must stay exactly as it is today: the counts, the device name and its fallback, the stage, the progress fraction, the timestamps, and the order in which snapshots are listed.

Today the repository builds a DeviceFileSyncDeviceSummary with deviceNameSnapshot, readyCount, totalCount and latestManagementStatus. It builds each DeviceFileSyncProgressSnapshot with deviceNameSnapshot, overallStage, expectedCount, completedStageCount, currentRecordProgress and updatedAtEpochMs. The snapshots are then sorted by overallStage.sortPriority, and after that by updatedAtEpochMs in descending order. The model types now probably declare deviceName, completedCount, trackedCount and latestStatus on the summary. On the snapshot they probably declare deviceName, stage, totalCount, currentIndex, currentFileProgress and lastUpdatedAtEpochMs. The named arguments no longer resolve, which is why the build breaks.

I am changing the call sites to match the models and not renaming the models back or adding aliases. Other consumers, such as the coordinator and probably the UI, are already moving to the new vocabulary. Keeping two names for one field would only spread the confusion. The right-hand expressions stay as they are, so this is purely a mapping and nothing about behaviour changes.

The trap is that the same word means different things in the two types. On the summary, completedCount takes over from readyCount, which counts records where countsTowardBatchCompletion is true. trackedCount takes over from totalCount and is the size of visibleRecords. On the snapshot, totalCount now receives expectedCount, currentIndex receives completedStageCount, and completedCount keeps its meaning. Swapping any of these would still compile, because they are all Int. So I map each one with care and keep named arguments rather than positional ones. The "Zalberia Device" fallback and the clamp on the progress fraction to the range 0.0 to 1.0 stay as they are. The comparator has to switch to stage.sortPriority and lastUpdatedAtEpochMs so that the ordering stays the same.

The coordinator's calls to markWaitingForDevice now pass updatedAtEpochMs, and discoverOwnedBluetoothDevices now takes ownedDevices. The repository and discovery signatures need a look to confirm they match. Tests should build summaries and snapshots from known record sets and check each field by value. In particular, the summary's completedCount against trackedCount, and the snapshot's totalCount against currentIndex, should not be swapped. Another test should check that snapshots sort by stage priority first and then by newest update.